The chat pager's fragment creation relies on `ChatFragmentFactory` and `LazyFactory` from the unclear `unnamed` package, not on the standard AndroidX and Kotlin types. Chat page fragments should be built with the standard `FragmentFactory` and standard lazy initialization, so the code depends only on well-known libraries.

Right now `AbsChatFragmentFactory` holds a lazily created `ChatFragmentFactory`, built through `LazyFactory.lazy` with a supplier lambda, `AbsChatFragmentFactory$fragmentFactory$2`, that returns a new `ChatFragmentFactory` on each call. `IFragmentConstructor`'s default `createFragment` also creates a fresh `ChatFragmentFactory` to instantiate a fragment by class name. `AbsChatFragmentFactory` and `IFragmentConstructor` both call `instantiate(classLoader, name)`; the supplier only returns a new factory. AndroidX's `FragmentFactory` already does reflective instantiation by class name, so I swap the type directly. I do not wrap or subclass it. In the holder I use `LazyKt.lazy` in place of `LazyFactory.lazy`, so each instance still builds at most one factory.

In the supplier I change the import, the return type of `invoke`, and the doc comment. `getFragmentFactory` now returns `FragmentFactory`, so any callers that expect `ChatFragmentFactory` need checking. That includes subclasses and the files not covered here. If `ChatFragmentFactory` did anything beyond plain instantiation, that behaviour would be lost, which is probably not the case but still needs a look. A test should confirm that `createFragment` with a valid class name returns an instance of that class, and that `getFragmentFactory` returns the same object on repeated calls.